The address add/edit screen is out of step with the rest of the app. The shared activity base class now calls its binding hook by a different name, and the included address-form layout uses new view IDs. As a result the screen's override no longer matches and its field references no longer resolve. I want the screen working against the current base class and layout, behaving exactly as before. That covers pre-filling when editing, region picking, smart-address parsing, validation, saving, and updating the stored user info. Address entry is on the ordering path, so this screen has to work.

Today the activity overrides `bindView(SaveAddressBinding, ViewModel)` to create its `OrderApi` presenter. The sibling activities now override `bindViewModel` for this hook, alongside `createViewModel` and `initData`, so the base class probably no longer declares `bindView`. If so, the method either fails its `@Override` check or is never called, and then `presenter` stays null. Everything that later touches the presenter would break: resolving pasted addresses, adding, and editing. Renaming the override to `bindViewModel`, with the same parameters, restores the presenter creation.

The rest of the breakage comes from the included `editAddress` layout. Its generated binding no longer exposes the old IDs. The mapping I am working from is:
- `etMobile` becomes `etPhone`
- `etAddress` becomes `etDetail`
- `tvRegion` becomes `tvSelectAddress`
- `cbDefault` becomes `switchAddress`
- the paste-to-parse field `etSmartAddress` becomes `etCopy`
- the container passed to `ToolUtils.hidePan`, `layoutContent`, becomes `llAddress`
- the label that gets "设置为默认地址" is now `tvAddress`

The name `tvAddress` is a little misleading for a label next to the default toggle, but it is what the layout exposes, so I use it rather than invent anything. `etName` keeps its name. The management screen already reads `titleBar.etCopy` and `titleBar.llAddress`, which fits the same shared form layout.

I could add alias getters or keep a second copy of the old layout. That would leave two sources of truth for the same form, and the other screens have already moved to the new names. A straight rename at every use keeps one layout and one vocabulary.

Behaviour must stay identical, so I touch only the identifiers. The pieces that must not change are:
- the toolbar title "编辑" in edit mode
- the spaced "Province City District" prefill versus the unspaced join from the resolver
- `districtId` coming from `DistrictId` on the edit path and from `codeRegion` in the picker
- the 500 ms debounce observed on the main thread, and the early return on empty text
- the validation order and its toasts, including the length check `< 4` on the detail field
- `addAddressBody` and `editAddressBody` reading the default toggle's checked state
- the `UserInfo` assignments in both save paths

Some things still need a look. `switchAddress` is presumably a CompoundButton, so `setChecked` and `isChecked` should still apply. `etPhone` must still be an EditText for `ToolUtils.checkPhone` and `trimSpace`. `llAddress` must be a View that `hidePan` accepts.

Every reference has to move together. The field IDs appear in several places:
- the edit prefill
- the resolver success callback
- `onRegionPicked`
- `showRegionPicker`
- `saveAddress` validation
- the request bodies in `addAddress` and `updateAddress`
- the `UserInfo` writes after saving

Missing even one would keep the build broken. Beyond this file, the layout XML and the other screens that include it are also being aligned.

For verification, the build passing is the first bar. After that, a test or manual pass should cover the following:
- Opening in edit mode fills name, phone, detail, the spaced region text and the toggle from `isDefault`.
- Typing into `etCopy` fires one resolve after the pause and fills name, phone, region, detail and `districtId` on success, while empty text sends nothing.
- Picking a region updates `tvSelectAddress` and `districtId`.
- Saving with each field missing shows the matching toast in order.
- A valid save sends the toggle's checked state in the body.
- The presenter is non-null after the screen starts, which proves the hook rename took effect.